In the connection overview list, recycled rows can misbehave. A row that no longer shows the right button can still respond to taps on its card from an earlier item. A pending delayed "updated at" text refresh can also fire after the row is rebound or the screen is paused, writing stale text. Rows should reflect only their current item.

The view holder's bind sets up the right button when the item has one. Otherwise it only hides the button with X1() and never clears the click listener on connection_card. A recycled row that earlier bound an item with a click handler therefore keeps that stale handler. Clearing it with setOnClickListener(null) in that else branch fixes this. I should still check whether bindRightButton itself attaches the card listener. If it doesn't, the null reset is still harmless.

The timestamp text is filled by a delayed G4 callback after 1000L ms, but the handle it returns is thrown away. Nothing can cancel it, so it can land on a row that has since been rebound or after onPause. A `subscriptions` collection already exists, so I'll add the handle to it. That way it is cancelled along with everything else on the next bind and in onPause. It is probably better than a separate per-holder field. I still need to confirm that G4 returns something the collection accepts, and that subscriptions is really cleared at bind start and in onPause. A test should rebind a holder within one second and assert that the old text never appears. Another should check that a card without the button does nothing when tapped.